Strings in the app are decoded through several separate helpers, each with its own name and call form. Examples are a `decode` on a `strings`-package decoder, `StringCipher.decrypt`, `EasLuckYou.decode` and `StringDecoder.uuoou`. Every call site has to know which one it uses, and the helpers can drift apart. We want every caller, including the event-reporting object `EventReporter`, to go through one shared decoder with a single `decode(String, String)` entry point. Reported event names, field keys, field order and values must stay exactly as they are, because analytics depends on them.

`EventReporter` builds analytics events through `tracking`. Each function creates an event, puts its fields with `putString` or `putInt`, and sends it. Event names and field keys are not written inline. They come from `strings.StringDecoder.decode`, which is called with two string arguments and referenced by its fully qualified package name rather than through an import. `reportQuad` writes four strings. The nine-field report mixes strings with one int, `field17`. The six-field report writes two ints, `field14` and `field7`. `reportPair` writes `field4` before `field10`. `reportCheckedPair` writes two strings. `flushPending` sends an event with no fields.

The trouble is not in this file's logic. The decoding helper it relies on is one of several that do the same job across the codebase. Other classes reach for `cipher.StringCipher` with `decode` or `decrypt`, `cipher.EasLuckYou.decode`, or a `StringDecoder` with an unclear method name, `uuoou`. I am consolidating all of these onto a single `StringDecoder` in the `util3` package, exposing `decode(String, String)`. This reporter is one of the callers that has to move.

Here I keep the fully qualified style and only swap the package prefix from `strings` to `util3`. The other option would be to add an import and call `StringDecoder.decode` unqualified, as the fragment and helper classes do. That would also touch this file's import block, and I would have to check that nothing else named `StringDecoder` is already in scope there. Keeping the qualified form limits the edit to the call expressions and keeps it obviously mechanical. Every call keeps the same arguments, and nothing else changes: the `tracking` calls, their order, the `putInt` versus `putString` choices and the parameter lists all stay as they are.

The main risk is behavioural rather than syntactic. Compilation alone does not prove that the new decoder returns exactly what the old one did for the same arguments. If the two decoders differ, every event name and key sent from here would silently change, and analytics would split. So before I remove the old helper, I need to confirm that `util3.StringDecoder.decode` produces identical output for these inputs. The same holds for the `decrypt` and `uuoou` call sites elsewhere. Those methods had different names and may not have shared an implementation, so each one needs checking.

Beyond this file, every remaining reference to the old helpers has to move. That includes `SyntheticGiftFragment`, `InviteShareDialog`, `MainFamilySubFragment`, `RoomHelper`, and probably more. Once nothing refers to `strings.StringDecoder`, `cipher.StringCipher` or `cipher.EasLuckYou`, they can probably be deleted, but a project-wide search has to confirm that first. Bundle argument keys matter in particular. `MainFamilySubFragment` writes a key in `newInstance` and reads it back in `onViewReady`, so both sides must resolve to the same string. Keys stored in MMKV by `RoomHelper` must also match anything written by an earlier build.

A test should capture what `tracking` receives for each reporter function, using a fake or recording implementation. It should check the event name, the exact key sequence, and whether each value went through `putString` or `putInt`. It should also confirm that `reportPair` writes `field4` before `field10` and that `flushPending` sends an event with no fields. Running the same assertions against the old and new decoders would confirm that the keys are unchanged.